The Robolectric tests that start from the "mine" tab (liked travel notes, follows, messages, feedback, profile editing) are fragile. Each one hand-delivers the activity result back to the main screen with a long, repeated shadowOf(...).receiveResult(...) call. They also depend on the default screen size, so rows lower in a list may never be laid out. On top of that, their test phone numbers could collide with other tests' users. These tests should run reliably and read clearly.

Today each of these tests returns from a child screen by calling shadowOf(main).receiveResult with nextStartedActivityForResult.intent and the child's resultCode. Most pass null for the intent. The school picker in UserInfoActivityTest passes resultIntent. That same call is copied into every test class, and the null/resultIntent difference is easy to get wrong. I'll route all of them through one shared helper, back(child, parent), as a companion of MineFragmentTest next to label, mine and open. That way the result is delivered the same way everywhere, probably always carrying the child's result intent. The UserInfoActivityTest change suggests I should check whether the helper needs the intent for SchoolSelectActivity.

The lists are RecyclerViews. On the default Robolectric screen, rows off the bottom are probably never bound, so text lookups and row clicks can miss them. I'll pin a tall screen with @Config(qualifiers = "w360dp-h1600dp") on each class rather than scrolling inside every test. I'll also move the seeded users from the 1390000002x numbers to 1390000004x, probably so they don't clash with accounts other tests or the stub backend use. The seed data in Store likely needs matching updates, and I still have to check that.

In FeedbackActivityTest the detail screen's status list can fill in after the title. So I'll wait on the status rows, then assert the title. The tests should still pin down that the counts on the "mine" tab update after returning: the like and attention numbers drop to "1", the news badge hides, and the name shows "周小舟".